The end-to-end editor test sets the settings page's default transition and photo durations by calling performClick on the rows and setProgress on the picker's bar, then clicking Apply and Back the same way. That skips real touch dispatch and hit-testing, so a covered or unreachable control would still pass. It also checks nothing: not the durations the pickers open with, not the label afterwards, and not that Back closes the page. I want these steps done with real finger taps and drags, with assertions on the opening durations, the resulting photo-duration label, and the page closing.

Right now the settings part of the test takes the settings DialogFragment's view and, for each duration row, calls performClick on it. It then walks the fragment manager, and for every added TransitionOptionsDialog it calls setProgress on durationSeekBar and performClick on apply. Back is also a performClick. None of this goes through a window's touch dispatch, and nothing is asserted about the outcome. Elsewhere, transitionDuration already does this properly for the editor's transition button. It finds the open TransitionOptionsDialog, drags the thumb with finger through the dialog's decor view, checks durationText, optionally ticks the apply-all box, taps Apply, and returns the text the dialog first showed.

The settings rows open the same picker, so the cleanest fix is to split transitionDuration. The part after its tap becomes a helper that works on whatever picker is open, and transitionDuration calls it. The settings loop then taps each row through the settings dialog's decor view and hands the progress to that helper. Copying the drag-and-assert code into the settings loop would be the obvious alternative, but it would be a second copy that could drift from the first.

Two details in the current picker code only hold for transitions. The text check hardcodes 0.1 s as the floor. The photo-duration picker starts at 0.5 s, per the test's own comment. So the expected text should come from the dialog's minDuration, which I take to be in microseconds, hence dividing by 1e6. It is worth confirming that field is readable from the test. The second detail is the lookup loop, which keeps the last TransitionOptionsDialog it sees in getFragments(). After the first settings row's picker is dismissed, a stale instance could still be listed, so I only accept fragments where isAdded() is true. That matches what the old settings loop already did.

For the touches on the settings page I need its window root, settings.getDialog().getWindow().getDecorView(), kept next to page. I use fingerOn for the row taps, for Back, and in place of the helper's finger-on-centre plus drain. That helper is probably already in the file, taps the view's centre through the given root and drains. I should check that it really drains, since the following steps rely on the fragment transactions having run.

The assertions should pin down behaviour, not just exercise it. For each row, the helper's return value is the duration the picker opened with: "2.0 s" for the transition row and "5.0 s" for the photo row, given the defaults at that point in the test. The drag then asserts the new text inside the helper. After both rows, the page's settings_default_image_duration_value label should read "2.5 s", which matches 0.5 s + 0.1 s × 20. After Back, findFragmentByTag("SettingsFragment") should be null.

The other callers of transitionDuration keep the same contract: the same return value, the same drag, the same apply-all handling. Their only change is that the expected text now uses the transition picker's minDuration, which should still be 0.1 s. If any of them passed a negative progress to cancel, that path still ends with a tap on the button the helper picks, so it should behave as before.